In the "关注问题" (followed problems) list, a user should be able to remove a problem only if they reported it themselves and it has not been uploaded yet. Long-pressing such a row should ask for confirmation and, once confirmed, remove it from the list and from the local store. Long-pressing a problem that is already synced should do nothing. Nothing in the screen-level tests checks this rule today. A regression could let users delete server-side records, or stop them from discarding their own mistakes, and no test would catch it.

The screen tests in QpiScreensJobsTest already have helpers for this kind of flow. `ready` logs a user in and returns the MainFrame, `Ui.function` and `Ui.next` open a function screen, `shows` and `withText` look for text in views, and `taskDao` reaches the local ORM tables. The logged-in fixture probably already includes a synced problem, qpd_p2 ("地库入口有积水"), that zhangsan reported. To exercise the deletion rule I need a second problem next to it. I'll build a GdpmQpiProjectProblem for project p1 with userId u1 and sysFlag "0", which I take to mean not yet uploaded, and insert it through `taskDao`. I'm assuming u1 is zhangsan's id in the fixture, so I still need to confirm that; otherwise the row would fail the "mine" check for the wrong reason.

Robolectric does not reliably lay out ListView children, so I won't look for on-screen rows. I'll add a small `longPress` helper instead. It walks the adapter positions from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`, inflates each row with `getView`, finds the one whose text matches, and calls the list's OnItemLongClickListener directly with that position. Using the adapter position keeps the header offset consistent with what the activity's listener expects. If no row matches, the helper throws, so a missing row fails loudly and is never silently skipped.

The test waits until both problems are shown. It then checks that long-pressing the synced one leaves `ShadowAlertDialog.getLatestAlertDialog()` as the same instance as before, which means no dialog opened. Long-pressing the local one must produce a confirm dialog. Clicking its positive button must remove the row from the list, remove qps-local-1 from the table, and leave exactly one qpd_p2 row. The database assertions matter because clearing the list alone would not show that the right record was deleted or that the synced one was kept.